Armor placed in ElviFen's extra equipment slots can be taken out even when it carries Curse of Binding, so players can shed cursed armor through these menus. Outside creative mode, cursed items in those slots should stay put, just as in vanilla armor slots.

The armor slot class in MenuExtraSlots overrides getMaxStackSize to hold one item, but it does not override mayPickup. The base Slot's mayPickup therefore lets any player lift whatever sits in the slot. Vanilla armor slots refuse pickup when the stack has an enchantment carrying the prevent-armor-change effect, unless the player is in creative. Our slots skip that check, so Binding is trivially bypassed.

I'll override mayPickup to return false when the stack is non-empty, the player is not creative, and EnchantmentHelper.has finds EnchantmentEffectComponents.PREVENT_ARMOR_CHANGE. Otherwise it defers to super. Checking the effect component rather than naming the Binding enchantment also covers data-driven enchantments with the same effect. Shift-click and swap paths probably go through mayPickup as well, but that is worth confirming. A test should check that a cursed stack cannot be picked up in survival, can be in creative, and that empty or uncursed slots behave as before.